The Robolectric test helpers can open the exam answer screen only as a finished activity, and they have no quick way to answer a run of questions. That makes it impractical to test the exam flow end to end: the countdown pausing and resuming with the screen's lifecycle, the exam timing out, submitting with unanswered questions, and pass/fail outcomes. The helpers should give tests control over the answer screen's lifecycle. They should also let a test answer a range of questions right or wrong, including multi-choice ones, with each answer followed by the screen's automatic move to the next question.

Today `startExam()` sets up `PrepareActivity`, clicks `ivStart`, and then hands off to `answerScreen()`, which returns a bare `AnswerActivity`. A countdown test needs to pause and resume the screen and then check that the timer held still. A plain activity reference can't be driven through `onPause`/`onResume`, so I need the `ActivityController`. I'll take the intent the prepare screen started via `shadowOf(prepare).getNextStartedActivity()`, build `AnswerActivity` with it, set it up, idle, and return the controller from a new `startExamScreen()`. `startExam()` becomes `startExamScreen().get()` so existing callers don't change. I'm building from the real started intent and not just `buildActivity(AnswerActivity.class)` because the prepare screen probably packs exam parameters into it.

For outcome tests I need to answer many questions quickly. The new `answer(activity, from, to, right)` loops over indices `from` to `to - 1` and reads each `DriveQuesIdx` from `AnswerActivity.getPriteMexRecord(activity).getQuesIdxList()`. For multi-choice questions it taps each letter of `getAnswer()` when answering right, or "A" then "B" when answering wrong, and then clicks the page's `ivGo` to confirm. I'm assuming "AB" is never a correct multi answer, and that still needs checking against the question data. For single-choice questions I tap `rightOption` when answering right, or `(rightOption + 1) % 2` when answering wrong. That always lands on index 0 or 1, which should exist on every question. After each answer I wait 800 ms so the auto-advance can fire before the next tap.

The new exam-flow tests should pin down several things. The countdown text should read "剩余 44:57" after 3 s and should not move while paused. Nothing should be saved to `AqRecordDbHelper` before time runs out, and exactly one record should be saved at 2700 s, when `ExamResultActivity` opens. The submit, give-up and pass/fail dialogs should each be checked as well.